Tab badges are toggled with bare numeric tab indexes: 1 for the coupon tab and 4 for the content tab. The call sites are spread across the top-screen checkers, the coupon list and MainActivity. A reader cannot tell which tab a call refers to. If the tabs are reordered, every call has to be hunted down. Each badge call should name its tab explicitly.

Right now CreateSdTopFragmentCheckNewCoupon3 calls showTabBadge(1, hasNew), and the coupon list clears the same badge with showTabBadge(1, false). The content checker and MainActivity's CONTENT_LIST branch use 4 for the content tab. Those literals are the only link between a call and a tab. A typo, or a future change to tab order, would quietly badge the wrong tab.

I want the tab indexes kept as named values in the shared CreateSdConst object, which these classes can import from the common package. They would be TAB_COUPON with value 1 and TAB_CONTENT with value 4, so behaviour stays exactly the same. I prefer this to changing showTabBadge's signature to take an enum, because that would spread into MainActivity's tab handling for little gain. Every current caller switches to the constants together. In this checker, the shared hasNew flag and the INVISIBLE handling of topSpecialCouponBadge stay untouched. A test only needs to confirm that the constants keep their old values.